Several UI test classes each carry their own private helpers for finding a view by its text or by its type, and for reading a view's text. The copies have drifted apart: some skip hidden views and some do not, and some check the starting view and some do not. The shop tests should use the same shared lookups as the other suites, so every test agrees on what a user can see.

MallJobsTest keeps two private find methods. The text version matches with equals on getText().toString() and never checks visibility, so it can return a view the user cannot see. The type version looks only at children, so a root that is itself of the wanted type is missed. MerchantJobsTest already has a visibility-checking text find. I am moving both lookups into AppDriver as public statics. The text lookup skips any view that is not VISIBLE and matches with contentEquals. The type lookup starts at the root itself. AppDriver.visibleText also gains a View overload, so the other suites can drop their local text helpers.

In MallJobsTest I replace the private methods with a static import of AppDriver.find and drop the ViewGroup import. The stricter rules could change results here. A call that used to find text inside a GONE or INVISIBLE subtree now gets null. A call whose root already matches the type now gets the root, not a descendant. I still need to go through every find call in MallJobsTest and check that each one targets visible views and does not rely on skipping the root. The shop tests should then pass unchanged. Any that fail are probably tapping something a real user could not see.